A HummerPayView that has been detached, when its page is closed, still listens for the pay-result broadcast. The next payment result can then go to that stale view instead of the view currently on screen, or be delivered twice. Detached pay views should stop taking results, so each result reaches the live view exactly once.

Today each HummerPayView constructor registers an anonymous BroadcastReceiver for "com.garmetro.action.PAYRESULT" with LocalBroadcastManager. The receiver unregisters itself only after it handles one broadcast. A view that is detached before any result arrives keeps its receiver registered. When a later result comes in, that receiver still parses it and calls the static HummerPayView.callback, and the new view's receiver does the same. The callback fires twice for one payment. Detaching ends the page in UPHMBaseView, so the old receiver has no reason to live on.

I'll keep the receiver in a field and unregister it in onDetachedFromWindow after calling super. If the receiver has already consumed a broadcast and unregistered itself, calling unregisterReceiver again is probably a harmless no-op, but I'll confirm that. The test adds a view to the activity container and then removes it, which detaches it. It then builds a fresh view, sends one broadcast, idles the main looper, and asserts that the callback saw code 1 exactly once. It resets the static callback afterwards.